The coroutine that logs each queried SKU and writes it to the local billing cache is built on helper types and methods with single-letter or otherwise unclear names, plus a catch-all helper class for things like result checks. It is hard to read, hard to review against the coroutine library's contract, and ties billing code to an unrelated ad helper. I want it expressed with the standard Kotlin runtime and kotlinx.coroutines types and method names, with the same behaviour: each SKU is logged, its period is converted to days, and it is cached.

Today SkuDetailsCoroutine extends a class called h_2 and implements an interface called c_2 over types named y, d_2 and h_2. Its entry points are methods named d, g and a, and its null checks go through a d_2 class with methods c and d. A reader has to guess that these are the suspend-lambda base class, a two-argument function, the coroutine scope, the continuation and Unit. The result check is done by AdHelper.throwOnFailure, which has nothing to do with ads. The body builds a log line from the title, trial period and price of the SKU, sums years times 365, weeks times 7 and plain days from the regex groups, and then passes the SKU to the DAO's updateSkuDetails.

The need is readability and a real tie to the coroutine library. The library drives a suspend lambda by calling create to get a fresh instance, and then invokeSuspend to run it. With names like a and g, nobody can tell by reading that the class meets that contract. So I will extend SuspendLambda, implement Function2 over CoroutineScope and Continuation<? super Unit>, and rename d, g and a to invoke, invokeSuspend and create. The annotation becomes DebugMetadata with the same values. Unit.INSTANCE replaces h_2.a, and ResultKt.throwOnFailure replaces the AdHelper call.

I could instead have kept the helpers and only renamed their wrappers inside AdHelper, since that class already collects these odd calls. But that keeps billing code depending on an ad utility, and it hides the real types behind indirection. Using the library types directly is clearer and removes the AdHelper import from this class. The null checks map cleanly onto Intrinsics. The old d method maps to checkNotNullParameter, used on the completion argument. The old c method maps to checkNotNullExpressionValue, used on values such as the SKU, the Pattern, the Matcher and the parsed Integers. The message strings stay the same.

The structure stays as it is. invoke still builds a new instance with the same SKU, completion and listener, runs invokeSuspend with Unit, and returns Unit. create still returns a new instance cast to Continuation<Unit>. The constructor still calls super with arity 2. invoke gets a typed signature now, but it still casts the continuation to a raw Continuation before checking it. The counting loop, its group numbers and its multipliers do not change. The cache write still comes after the log line, as the existing comment says, so a failing DAO call does not hide the log output. A null group still adds nothing.

Other code has to move with this class. SkuDetailsListener starts the coroutine once per SKU. It has to call BuildersKt.launch on a scope made from a new Job plus the IO dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also has to use Collections.emptyList where it used the old empty-list constant. The listener still passes a null completion to the constructor, and that is fine because launch goes through create. The other places that used the same opaque helpers are being moved to the standard names too. AdHelper is still imported elsewhere, so I will only drop it here and in SkuDetailsListener.

A test should fix the day count for periods that have only years, only weeks, only days, and a mix of them, against repository.regex. It should check that updateSkuDetails is called once with the same SkuDetails object. It should also check that create returns a new, separate instance that holds the same SKU and listener. Finally, it should check that invokeSuspend rethrows when it is handed a failed result.